Cast session lifecycle events are not reliably reaching the app's session listener. The bridge that receives them from the Cast framework is typed against an unrelated flag-configuration type, its session and listener types have unclear names, and its callback names do not match what the incoming binder dispatcher calls. Starting, ending, suspending or resuming a cast session should invoke the matching callback on the registered listener. The listener should receive the session as the expected cast session type, and sessions of other classes should be ignored. Without this, the app cannot follow the state of a cast session.

Right now SessionListenerBridge extends ParcelableStub and overrides onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. Every override takes a FlagConfig as its wrapper argument. Each one unwraps that argument through BinderWrapper2.unwrap, casts it to a type called cg5, checks it against sessionClass, and forwards it to a SessionListener. The bridge also exposes zzb, which returns the wrapped listener as a FlagConfig. That return type has nothing to do with sessions, and the method name says nothing about what it does.

The root problem is in ParcelableStub's transaction dispatch. Case 2 reads an IObjectWrapper from the parcel and calls addListener. Cases 3 through 9 call setName, setMode, removeListener, setLevel, setValue, setEnabled and setPriority. None of these are the session callbacks the bridge overrides. So an incoming session event probably never reaches the bridge's code. The dispatcher also builds IObjectWrapper instances, while the bridge's parameters are declared as FlagConfig. The two sides disagree on both the method names and the parameter type.

I plan to fix both sides together. In the stub's dispatch, case 2 becomes onSessionStarting, 3 onSessionStarted, 4 onSessionStartFailed, 5 onSessionEnding, 6 onSessionEnded, 7 onSessionResuming, 8 onSessionResumed and 9 onSessionResumeFailed. Case 10 still needs a look, but it probably belongs to onSessionSuspended. The abstract declarations in ParcelableStub probably need the same renaming so that the bridge's @Override annotations compile against them.

In the bridge, every callback parameter becomes the real IObjectWrapper from the gms dynamic package, which needs an import. The cg5 casts become a named base cast session type, and the listener field and constructor parameter take a cast-session-specific listener type. I considered keeping the existing FlagConfig and SessionListener types and only fixing the dispatch. I decided against it, because those types describe something unrelated: the bridge would keep lying about what it carries, and the argument types would still not match what the dispatcher passes. zzb becomes getFlagConfig returning IObjectWrapper. Any callers of zzb, and any interface that declares it, will need updating, so I still need to search for them.

The filtering behaviour stays as it is. Each callback first checks sessionClass.isInstance on the unwrapped object. If unwrap yields null, isInstance returns false, so nothing is forwarded. The listener field is still null-checked before every call. Sessions of a class other than the configured one are silently dropped. The reason code, error int, session id string and wasSuspended boolean pass through unchanged. The cast through sessionClass.cast stays, so the listener still gets an object of the registered class.

A test should build a parcel for each transaction code from 2 through 9, holding a wrapped session of the registered class plus the extra argument where one exists. It should then assert that the matching listener method is called with that exact session and value; for example, code 3 must produce onSessionStarted with the supplied string, and code 8 must produce onSessionResumed with the boolean. It should also check three more cases. A session of a different class must produce no callback. A bridge built with a null listener must not throw. getFlagConfig must return a wrapper that unwraps back to the original listener.